Users who sign in with a phone code have no way to give their account a password, and users who already have one cannot change it in the app. Both should be possible, with a change requiring the current password, so people can sign in by password later.

The v2 user API interface already declares endpoints such as bindEmail and unbindWechat, each posting a small body or nothing and returning AGBaseResponse<AGV2UserInfo>. Nothing in it touches passwords, so the view model and any screen have nothing to call. The backend exposes two distinct operations: changing a password, which needs old_password and password, and setting a first password for an account signed in by code, which needs only password. I keep them as two endpoints instead of one call with an optional old password, because they have different preconditions.

Both take a Map<String, String> body, like bindEmail, and return the updated user info. That lets the view model save login params and refresh user the same way it does after binding. The view model, the two screens and a test still need to follow. The test should set a password on a code-only account and check the stored value, then show that a change only goes through with the correct current password.